The method in RequestConfigHolder that builds the request configuration uses unclear local names, `isP` and `requestConfig1`. These make the code harder to read and review next to the field `requestConfig`. The locals should get descriptive names, and behaviour must stay exactly the same: the same SDK ids, channel fallback, token and stored config.

Right now the method reads appKey, token, channel and the primary flag from `config` into locals. It builds a `RequestConfig` named `requestConfig1` and sets the channel id from `SdkConfig`. It picks sdk id "10027" when the flag is true and "20023" otherwise. It falls back to `ChannelProvider.getDefaultChannel()` when the channel is empty, then assigns the result to the `requestConfig` field. The problem is only naming: `isP` hides that it is the primary flag, and `requestConfig1` reads like a typo for the field it ends up in.

I'll rename them to `isPrimary` and `newConfig`. That name says "freshly built, then stored" without clashing with the field. This is a purely local rename, so nothing outside the method changes. The second config built further down uses its own `appKey2`-style locals, so I leave that block as it is. An existing or new test should confirm that both sdk ids, the default-channel fallback and the stored token stay unchanged.